The media list contract now exposes its id, supported play modes, extra play info, report info and paging flag as getter methods rather than properties. The empty media list still declares them as properties, so it no longer fits the contract. It has to conform again, with its behaviour unchanged.

Right now EmptyMediaList overrides `id`, `supportPlayMode`, `extraPlayInfo`, `reportInfo` and `supportPaging` as vals. MediaListByRepo is moving to `getId()`, `getSupportPlayMode()`, `getExtraPlayInfo()`, `getReportInfo()` and `getSupportPaging()` as functions, so IMediaList probably declares them that way too. Kotlin will not let a val override an interface function, so the singleton has to switch to function overrides. `list` stays a val, as it does in MediaListByRepo.

The values must not move. The id stays "empty_media_list", the play mode array stays empty, paging stays false, and both info maps stay null. For the two info getters I spell out `Map<String, Any>?` instead of letting `null` infer a bare nullable type, so the nullable contract is visible in the code. Any caller that still reads these members with property syntax will probably stop compiling and needs a look, along with the other IMediaList implementations. A test should check that each getter on EmptyMediaList returns exactly these values.